The runnable class i_2 does not compile in this tree. Some of its switch kinds call members that cannot be reached or resolved here: DownloadHelper.d, PreCacheHelper.c, FirestoreClient.l, and, in the series-details kind, j1_2.x together with SerieDetailsCallback. Nothing in the tree constructs those kinds. I want i_2 to build cleanly with only the kinds that are actually used. The code for the unused kinds should be kept out of the build, unchanged, so it can be revisited later. The behaviour of every kind still in use must stay exactly the same.

Today i_2.run switches on an int kind and casts a target object before calling into it with a boolean flag. Kinds 1, 2 and 3 call DownloadHelper.d, PreCacheHelper.c and FirestoreClient.l. Those are either library members that are not accessible or classes that do not resolve here. Kind 10 casts to SerieDetailsActivity. When flag is false and IntegrationStore.isSimklLinked reports a link, it hands off to j1_2.x with a new SerieDetailsCallback. In every other case it calls setSerieWatched(flag, false). That path depends on j1_2 and SerieDetailsCallback, and those do not compile against this version of the screen. As I understand it, nothing creates i_2 with these kinds, so they only block the build.

I would rather not delete them outright, and I would rather not stub the calls. A stub would quietly change behaviour for any caller I have missed. So I move cases 1, 2, 3 and 10 verbatim into a separate, non-built i_2UnbuiltKinds class with the same constructor shape, and keep their comments. Then I drop the cases from i_2 and remove the imports that only they used: j1_2, FirestoreClient and SerieDetailsCallback. DownloadHelper and PreCacheHelper are still imported in i_2, so before removing those I want to check that nothing else in the file uses them.

One edge case needs care. If some caller does pass kind 1, 2, 3 or 10, the switch now falls through without doing anything instead of failing loudly. Before I settle on this I should grep for constructions of i_2 and confirm those kinds never occur. The same treatment applies to DispatchTask kind 11 in a sibling class, and that has to be checked the same way. Cases 0, 4, 9 and 11 must stay exactly as they are. A test should construct i_2 with a kept kind, for example 9 or 11, and check that the flag still reaches its target. That test should also be part of verifying that the module compiles.